The dice-rolling screen's setup code uses names that describe the wrong thing, which makes it hard to read and easy to break. The container holding the sum is called `diceLayout`, the ads button is `diceFour`, the three dice views are `button`, `button1` and `button2`, and the method that shows a random particle effect is `dustRed`. These names no longer match their purpose or the names used on the other dice screens.

I want this screen's names to say what each thing is, in line with those other screens. Nothing the user sees or does should change.

Right now `onCreate` reads several views from `binding` into locals with misleading names. `diceLayout` holds `binding.summContainer`, the view the caption toggle shows or hides. It is passed to `CaptionToggleClickListener`, and its visibility follows `captionsOn`. `diceFour` holds `binding.appBarId.adsBtn`. It gets the `ActivityThreeClickListener` with index 0 and is set INVISIBLE for subscribers and VISIBLE otherwise. `button`, `button1` and `button2` exist only so they can be copied into `diceImage`, `diceImage2` and `diceImage3`. The method `dustRed(view)` picks from `RandomUtil.nextInt(11)` and shows one of several particle drawables, falling back to dust_explosion, so nothing about it is "red".

I'll rename `diceLayout` to `summContainer` and `diceFour` to `adsButton`, which matches the names used on the five-dice screen. The three dice locals add nothing, so I'll drop them and assign `binding.dice1Id`, `dice2Id` and `dice3Id` straight into the `diceImage` fields. Adding comments beside the old names would leave the confusion in place, so a plain rename is the better fix. Every step is a rename or an inline of an alias, so no logic, ordering or visibility rule should move.

The risky part is renaming `dustRed` to `showParticleEffect`. It is public and takes a `View`, so it is probably wired through `android:onClick` in a layout or called from a click listener. An XML `onClick` is resolved by reflection at tap time, so the compiler won't catch a stale name and the app would crash on tap. I need to search the layouts and the click listener classes for `dustRed` and update every reference. The other activities use the same method name and are renamed together, so a shared layout or listener pointing at `dustRed` must switch everywhere at once.

A useful test taps the effect button on this screen and checks that it shows a particle effect without crashing. It should also check that subscribed users get the banner GONE and the ads button INVISIBLE, and that the caption toggle still hides and shows the sum container. Finally, the three dice should still restore their faces from `savedInstanceState`.